Credit limit application bills can still be changed after they take effect or are voided. Calling save on a bill that is already effective overwrites its header and lines, for example when the caller leaves out Final_. A line of an effective or voided bill can be deleted. A voided bill can still be made effective, and with workflow enabled it can still be sent for signing. Cancelling a signing request also resets the workflow records before checking whether the bill is already effective. Once a bill is effective or voided it should be locked against these operations, with a clear message explaining why.

Right now save opens the head with EntityOne. If the head exists, it copies the incoming values over the current fields and writes them back. It never looks at Final_ on the stored record. So a caller that sends only TBNo_ and Remark_ rewrites an effective bill, and the Amount_ gets recomputed from whatever body arrives. deleteBody has the same gap. It opens the head only to confirm it exists, then deletes the line whose It_ matches and resets Amount_. The effective-confirm path rejects Status_ == 1 or Final_, and an empty body. The workflow path with status == 1 goes straight to the flow class. Neither handles Status_ == -1, so a voided bill can become effective or be sent for signing.

My fix is to read the stored head at each entry point and refuse early. In save, inside the entityH.isPresent() branch, I call DataValidateException.stopRun with "调用错误，不能保存已生效的数据！" whenever the stored Final_ is true. I check the stored value on purpose and not the incoming headIn. The bug is exactly that callers omit or misstate Final_. In deleteBody, after the head is loaded, I stop on Final_ or Status_ == -1 with "已生效或已作废的单据不允许删除单身！". Since stopRun throws DataValidateException, that has to go into the method's throws clause. Callers of deleteBody probably need a look to make sure they still compile and show the message. In the confirm path I add a Status_ == -1 check that throws WorkingException("已作废的单据不允许生效！"). I put it next to the existing duplicate-confirm check, before the empty-body check. I put the same check at the start of the workflow status == 1 branch, before the flow class is resolved.

The cancel method has an ordering problem. It calls WorkflowConfig.updateFlowH_B before it even loads the head and checks Status_ == 1. Refusing to cancel an effective bill therefore still changes the flow records. I move that call into the else branch so it only runs when the cancel really goes ahead. That branch is also where Status_ is set to 0.

One edge case is a voided bill with an empty body. I want the void message to come first, so the Status_ == -1 check goes ahead of the empty-body test. For save, I leave voided-but-not-final bills alone, because the request only mentions effective data on that path. That choice deserves a second look.

The tests should cover four things. First, create an effective bill with two lines of 1000 and 2000. Call save with only TBNo_ and Remark_, then assert the error text appears and that Amount_ is still 3000 with Remark_ unchanged. Second, try to delete line 1 of that bill, then assert the message and that both lines remain. Third, void a bill and assert that neither making it effective nor sending it for signing succeeds. Fourth, cancelling an effective bill should leave the workflow records unchanged.